The cached module list for the office view is read from disk, but the stream is never closed, so file handles leak on every read. The office result can also be read while another thread updates the cache. Reads should release their file and return consistent data.

The method that loads the cached module list builds the file name from "jc6_", the user id and the type. It opens an ObjectInputStream on that file, reads the list, and catches IOException and ClassNotFoundException. The stream is never closed on any path, success or failure, so each load leaks a file descriptor. I'll set the stream to null before the try and close it in a finally block when it is non-null. I'll catch the IOException from close so cleanup can't hide the result. Try-with-resources would be tidier, but it may not be available at the project's language level, so I'll stay with the explicit finally.

getOfficeResult reads mapResult.get(1) without synchronization. I'll make it synchronized. That only helps if the methods that write mapResult lock on the same instance, which still needs a look. In OfficeLayout's save handler, the edit icons should only reset after saveLocalModule succeeds. A test should check that repeated loads don't leave files open and that a missing file still returns null.